The click handler reads and writes the view model's live data through opaque single-letter methods, `d()` for reading and `j()` for writing. That makes the reconnect logic hard to read and hard to check. It should use the standard named LiveData accessors, matching the rest of the app and the tests, with no change in behaviour.

When clicked, this listener checks whether `connectionState` is OFFLINE and `reconnecting` currently equals FALSE. If both hold, it sets `reconnecting` to TRUE; otherwise it sets `keepAlive` to true. The problem is that it does this through `d()` and `j()`, whose meaning is unclear at a glance. The same calls are being renamed across the project: `getValue`/`setValue`, `observe`, `ViewModelProvider.get`, and `Observer.onChanged`. This file has to follow along, or it will stop compiling once the field types expose only the named methods.

I'm doing a mechanical rename and not reworking the logic. The `Intrinsics.areEqual` comparison stays, so a null `reconnecting` value still does not count as FALSE and still falls through to `keepAlive`. I'm keeping `setValue` rather than switching to `postValue`, because the click runs on the main thread. The existing page tests, which drive `connectionState.setValue`, should keep passing. A useful extra test would assert that clicking while OFFLINE with `reconnecting` FALSE flips it to TRUE.